The chip view holders currently read `ChipAdapterItem` through awkward `…Value`-suffixed names: `categoryNameValue`, `onClickValue` and `viewTypeValue`. The item's properties should be read under plain names, so the chip code is easier to follow and matches how the item is meant to be used.

In this view holder, `bind` sets the chip label from `item.categoryNameValue`. The close button's listener calls `onCloseClick`, which invokes `item.onClickValue(item)`, so the callback receives the exact item that was closed. The `Value` suffix adds noise and no meaning. I am renaming the item's properties to `categoryName`, `onClick` and `viewType`, so every reader has to move with it. That covers this holder, `CategoryViewHolder`, and `GeneralChipViewHolder`, which reads the style fields through `viewType`.

Behaviour should not change. The label is set the same way, with no trim here, unlike the general chip. The item is still passed back to its own callback. The comments in this holder and `CategoryViewHolder` still mention `onClickValue` and probably need updating too. Other users of `ChipAdapterItem`, such as the code that builds the items, still need a look. A test should confirm that the chip shows the category name and that closing the chip calls `onClick` with that same item.